The view model behind the backup import screen is named RideViewModel, and the coroutine that analyses a backup file is named RideSyncCoroutine. Neither has anything to do with rides. The names mislead anyone reading the factory, the screen code or the tests. The class should carry a name that says it drives the import and backup-analysis flow, with behaviour unchanged.

Today the view-model factory in ViewModelComponentBuilder checks whether the requested KClass maps to RideViewModel. If it does, it builds one from singletonComponent.activityQueries(). Any other class falls through to MainViewModel. The screen code gets that same model as `imports`, watches its fileState, and lists the Downloads backup files with it. The tests show it holds selectedFile, changedRides and errorMessage. So it is clearly the import model. The class doc comment also says "RideViewModel", which keeps the confusion alive. I'll rename the class to ImportViewModel and change the class check, the constructor call and the doc comment here. Construction stays the same: activityQueries() is still the only argument.

A rename only works if every reference moves together. That means ActivityComponentImpl's ViewModelKeys, the ViewModelProvider lookup, and the recomposeOnChanges and import signatures in ContentLambda. The analysis coroutine is renamed at the same time, as is the Journey class the tests build, which becomes TemplateActivity. I still need to check for other uses elsewhere. BackupTest should keep pinning the behaviour. An edited file must end in FILE_ANALYSED with the renamed ride reported as changed, and a non-JSON file must end in ERROR with a non-empty message.